Several screens in the app still call a second toast helper, showToast2, while the rest of the app uses the standard showToast from BaseActivity. The identity-card authentication screen is one of them. It uses showToast2 for form validation errors, for the server's reply on submit, and for the gallery-permission-denied tip. Because two helpers are in use, users can get prompts that look or behave differently from one screen to the next. Every prompt on these screens should go through the one standard toast, with the same message text as today, so feedback is consistent everywhere.

In AddAuthSfzActivity the submit path trims the name and checks it in order: first that it is non-empty, then that its length is within the 2 to 16 bounds. It then stores the name in sfzEntity. After that it requires headUrl, requires all four of idCardNo and the three ID image URLs, and runs IdCardUtils.isValidIdCard. Each failure calls showToast2 with a fixed Chinese message and returns. The network callback shows data.getMessage() through showToast2 in both the state "1" branch and the other branch. The gallery permission denial also uses showToast2. The only issue is which helper these calls use. I am not changing the order of the checks, their conditions, or any message text.

I want to move the callers to showToast instead of turning showToast2 into an alias. Keeping an alias would leave two names for the same thing, and call sites would keep drifting apart. Every call here passes a single String, so the switch is mechanical. I still need to confirm that showToast in BaseActivity takes a String. I also need to check that it handles a null message the way showToast2 did, because data.getMessage() and commonbase.getMessage() come from the server and could be null. Once no callers remain, showToast2 can probably be removed, but I should search the whole project first.

This same change is needed in EditAuthSfzActivity, AddUserIDcardActivity, GoodsTradePublishAct, AddAuthShipActivity, and the other activities that still call showToast2. A test should drive each validation branch and check that the expected text appears through the standard toast. It should also check that sfzEntity.name is still set when the image checks fail. Finally, it should confirm that a state "1" response still posts AuthUpdateEvent, opens ShipManageAct, and finishes the screen.